On the goods list, changing the sort order, picking another category or searching a new keyword adds the new results under the old ones, while scrolling to the end replaces the list with only the next page. A refresh should replace the list, and paging should extend it.

Right now showProducts, which the presenter calls with a fresh first page, hands the items to productAdapter.addListBottom. appendProducts, which it calls with the next page, uses addListALL. The existing comment already admits that the names do not match what the calls do. Going by the names, addListALL probably resets the adapter's data and addListBottom probably appends to it, though I still want to check the adapter to be sure. The result is that a re-sort or category switch piles up stale rows, and loading more drops the first page. The cleanest fix is to swap the two adapter calls and rewrite the comment. Renaming the view callbacks or changing the presenter would spread the change further without need. The null checks on productAdapter stay as they are.

Tests should pin down both paths. After sorting by price, only the two water heaters should be listed, in the new order. After choosing "全部" under 安全用气, exactly those four goods should appear. When the user scrolls to the end of all goods, the list should grow from 10 to 12 items, with 铸铁燃气灶架 last. A new search started from the list should also replace its contents rather than add to them.